The test for GartelorToolsModule and the ExampleHost walkthrough each do the same two steps on their own: they set this app's mode for an app-op, and they answer an activity's last permission request. The code is copied or written out inline in each place. These two steps should each live in one place that both can use. A future change to how they are faked then happens once, and the walkthrough reads as plainly as the test does.

GartelorToolsModuleTest has two private helpers. setMode goes through the shadow of the AppOpsManager and sets the mode for Process.myUid() and the application's package. answerPermissionRequest reads shadowOf(activity).lastRequestedPermission and passes its request code and permissions back to onRequestPermissionsResult along with the given grant results. ExampleHost.run does the same work inline. It keeps an appOps shadow and a usageAccess local and calls setMode twice. It also builds the onRequestPermissionsResult call by hand, reading lastRequestedPermission twice. The logic is the same in both places, just written twice.

I'll move both helpers into ExampleHost's companion, next to start, call and installDevice, so the test can import them the same way it imports those. setMode has no test instance there, so it looks up RuntimeEnvironment.getApplication() itself. After that, the test drops its private copies and its Process import, and run() uses the helpers. run() now calls getApplication() directly for grantPermissions, because the application local goes away. At the same time I'm narrowing start() to always build HostActivity; the activityClass parameter is probably unused, but I still need to check that no caller passes one. Behaviour should stay exactly the same. The existing assertion in the test, that the two requests settle as false and then true, still has to pass after the move.